When someone sends me a channel link in a chat, tapping it should open that channel inside the app. The chat should be replaced by the channel screen, not leave the link sitting there or hand it off elsewhere. This needs a test that pins the behaviour down so it stays working.

The tests in GroupsTest already cover opening group chats from home, and the fake server can create a group with `channel = true` and a slug. None of them covers what happens when a message in a one-to-one chat contains a channel URL and the user taps it. I'm adding a test that creates a channel "Tagged $n" with slug "tagged$n", has ann send me a link ending in /channel/tagged$n, then opens ann's chat and taps the link text.

The assertion waits for the channel title to appear and for the link text to disappear. Checking both matters. Seeing the title alone could be satisfied by some preview, while the link disappearing shows that navigation actually left the chat. Using $n in the name and slug keeps runs apart. Whether the link handling in the app already routes this URL to the channel screen still needs a look. If it doesn't, that code has to change too.